The client's message handling decides what to do with each incoming TestProtocol by comparing its state field against bare integers such as 3, 4, 2, 6 and 7. The outgoing requests set state to 1 and 5 the same way. A reader has to remember which number means "user entered" or "ask for a user's x position". That makes the handlers hard to follow and easy to break if the protocol values ever shift. The message types should be referred to by meaningful names, with the same behaviour on the wire.

Right now doWork in Client branches on data.state using literals. 3 goes to userEnteredMessageRecieved, 4 to userLostMessageRecieved, 2 to workWithUserIDToClickPointAnswer, 6 to workWithXPosForUser, and 7 to userMergedMessageRecieved. askForUserToCertainClick sends state 1, and askForXPosFromCertainUser sends state 5. EasyConnect's doWork and its sender follow the same scheme with some of the same literals.

The protocol's meaning should live in one place, and TestProtocol is the object being exchanged, so it is the natural home. I'll use the named constants there: USERENTERED, USERLOST, ANSWERUSER, ANWSERUSERSXPOSONBOARD, USERMERGED, AKSINGFORUSER and ASKFORUSERSXPOSONBOARD. Their values probably need to be checked in TestProtocol so that each one equals the literal it replaces. A mismatch would silently reroute messages between the client and whatever serves them. I am keeping the existing spellings, odd as ANWSERUSERSXPOSONBOARD and AKSINGFORUSER are. They are what the class declares, and renaming them belongs to a separate change. An enum might be cleaner, but state is an int that is sent over the connection, and I don't want to change the wire format.

EasyConnect gets the same treatment in the same change so that no bare codes remain anywhere. The branch order and the logging stay as they are. Unknown states still fall through every branch and are ignored. A test should feed each state into doWork and confirm the right Kcm method fires. It should also confirm that the two ask methods send TestProtocol objects carrying 1 and 5.